Two problems in the plot layer panel. Toggling the panel's enabled state wipes out the layer table, so layers disappear from view even though they still exist. Also, the first layer under a parent is never found by the move logic, so it cannot be moved. Both should work normally.

In the method that toggles enablement, after enabling or disabling removeLayer, renameLayer and layerTreeTable, the code also calls layerTreeTable.setModel with an empty DefaultTableModel. That throws away the real tree-table model, so merely disabling the panel, or disabling and re-enabling it, leaves the table empty. Enabling should only change whether the controls respond, so I drop the model swap entirely. I don't restore the model on re-enable, because it should never have been replaced in the first place.

In the move routine, once nodeparent is known, the loop that looks for the selected layer among its children starts at index 1. A layer sitting at child index 0 is never matched, so it silently stays where it is. Starting the search at 0 fixes this. Whatever the loop does after a match, such as bounds checks on moving up from the top, probably still needs a look. Tests should check that the rows are still there after the panel is disabled and re-enabled, and that the first child layer can be moved.